The shared helper that loads classes by reflection and holds the method cache is moving to a new home. SdkKeys still reaches both through ReflectionLoader, so its decode loop no longer lines up with the other callers. It should use the same helper they do, with unchanged behaviour, so the project builds and keeps one shared cache.

In the SdkKeys decoding loop, each character is mixed and its offset computed. Then a reflected method is fetched from ReflectionLoader.methodCache under a fixed key, 308283771 or 220702380. On a miss, the class comes from ReflectionLoader.loadClass with three computed arguments and the method is stored back in the cache. The other callers, DeviceEnvironmentChecker, CaptureParams, CaptureItemLists and IntStoreValueSource, are being pointed at ReflectionCache for both methodCache and loadClass. SdkKeys has to follow or it stays tied to the old entry point. I keep it a pure rename of the receiver. The cache keys, the computed loadClass arguments and the invocation arguments stay exactly as they are, so the decoded output cannot shift.

The cache is shared across callers, so every file has to point at the same holder. Otherwise the same keys would fill separate caches. The CaptureItemLists header comment still says methods load "through ReflectionLoader", which needs a look. A test should check that SdkKeys decodes to the same values as before and that the cached methods are reused.